When the always-buy medicines page is recreated, for example after rotation or after the system kills and restores it, the goods list stops working. It no longer shows the items the first time it appeared. The same problem probably affects the scan result, top service and sort result pages, which host the goods list the same way. After recreation, each page should list its goods again.

Each of these activities, AlwaysBuyActivity, ScanResultActivity, TopServiceActivity and SortResultActivity, builds a fresh goodsListFragment in setup, sets a from-page label and adds it to R.id.ll_view with a transaction. On recreation the fragment manager has already restored the old fragment into that container. That restored instance has lost the callback the activity wired into it, so it cannot load or show anything. Adding our new one stacks a second fragment on top of the dead one. I can probably read the new fragment's recycler, but the stale fragment stays attached and may be what gets found by id.

The simplest fix is to swap add for replace, so the restored fragment gets dropped and the freshly configured one takes its place. The alternative is to look up the restored fragment and re-wire its callback. That would mean rebuilding whatever state the activity hands in, once for each activity, so replace is less error-prone. I'll add a short comment at each site explaining why. The test should stub the alwaysBuyList endpoint and set the activity up through an ActivityController. It should wait until the recycler's first item shows the goods name, then recreate. It should find the recycler again on the new activity and wait until it shows the goods name again.